When the Output component's port dialog appears on enable and the user presses Cancel, the simulator throws from inside propagation and stops working. Entering a non-numeric port does the same. Cancelling should simply skip starting a server and let the simulation carry on normally. The same should hold when En is switched back off, and the port should be asked for again next time.

Today Output asks for the port with JOptionPane.showInputDialog on the propagation call whenever estados[En] is true and Pri is still true. It passes the result straight to Integer.parseInt. A cancelled dialog returns null, and a non-numeric answer is not a number, so parseInt throws NumberFormatException. That exception escapes propagation before Pri becomes false. I want to catch it around the parse and the Server construction so that no server starts and Pri stays true, which brings the dialog back on the next call. I catch IllegalArgumentException rather than only NumberFormatException so that an out-of-range port, which the socket code probably rejects the same way, is covered too. Checking for null before parsing would miss the other bad inputs. A port that cannot be bound still sets Pri false, and I leave that as it is.

The test adds an Output and drives its pin 4 as En. A helper thread polls Window.getWindows() and disposes the first JDialog that shows, which is what Cancel does. The test then sets En true and back to false and asserts that output bit 0 reads FALSE. That proves propagation went on after the cancel. A timeout guards against the dialog blocking forever.